On the change-password screen, a user can leave both new-password fields empty and the form still goes through, because the only check is that the two entries match. An empty new password should be rejected with an error. Separately, the verification-code countdown timer can pile up when it is restarted. It also keeps running after the screen is closed. It should stop cleanly in both cases.

In UpdatePasswordActivity, validation compares newPassword with newPasswordAgain using CommonUtils.isEqual, and nothing else checks the new password. Two empty fields are equal, so they pass. I'll add an emptiness check with CommonUtils.isStrEmpty before the equality check. It shows register_021 and returns, which keeps each error message tied to one cause. register_022 stays for a mismatch.

timerCount() always assigns a new Timer to mTimer. Calling it again, for example when a user re-requests a code, leaves the old Timer running, and two tasks then post to mTimerHandler. I'll cancel any existing mTimer first. The activity also never cancels the timer or clears pending messages when it goes away, so the background thread and handler can outlive the screen and probably touch dead views. An onDestroy override will cancel mTimer and call mTimerHandler.removeCallbacksAndMessages(null). UpdateUserActivity has the same timer pattern and needs the same two fixes. Tests should cover that empty input shows register_021 and that restarting or destroying leaves no running timer.